The QR screen presenter is hard to read and maintain because its reactive chains call operators by short, unclear names such as `a`, `w`, `ao`, `at`, `bM`, `e` and `Dl`. These do not match the RxJava operator names that the rest of the HTTP layer is written against, so they probably do not build against the library. The same problem shows up in the user service and the paging presenter. I want these chains written with the standard operator names, with exactly the same behaviour, so that anyone can follow the QR, certification and head-photo flows.

The presenter builds every flow as an Observable chain: `refresh`, `checkCertificationState`, the user-info fetch that resolves certification, QR bitmap generation, and `loadHeadPhoto`. Each step uses an unclear single-letter or two-letter method name. From the shape of each call I can read what it does. `a(RxSchedulerUtil.ioToMain(view))` is a transformer application, so it is `compose`. `w` takes a side-effect lambda, so it is `doOnNext`. `ao` returns an Observable from a method reference, so it is `flatMap`. `at(UserInfo::getState)` is `map`. `bM(false)` is `onErrorReturnItem`. The no-argument `Dl()` is `subscribe()`, and `e(new SimpleObserver…)` is `subscribe` with an observer.

The HTTP layer imports `io.reactivex.Observable`, so the right fix is to use the public RxJava 2 operator names. Wrapping the odd names in helpers would keep the confusion in place. `UserService` and `LoadMorePresenter` have the same odd calls, and they get the same renaming in the same pass. In `LoadMorePresenter` that includes `fromIterable`, `toList().toObservable()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other callers in the project may use these names too, and they still need a look.

I want the renaming to be purely mechanical. The order of operators stays as it is. The `false` fallback on the certification fetch stays. The fire-and-forget `subscribe()` calls stay as they are. `onHeadPhotoLoaded` declares `throws Exception`, which still fits `doOnNext` because RxJava 2's `Consumer` may throw. The comments about the 0.0/0.0 coordinates and about `handleUserState` not reaching `generateQrCode` describe behaviour I am not touching, so they remain accurate.

Tests should pin down four things:
- `refresh` passes each emitted user state to `handleCheckResult` along with the `showLoading` flag.
- `checkCertificationState` reaches `generateIfCertified` only through `mapUserState` and then `mapCertification`.
- The fetch path maps `UserInfo` to its state, calls `handleUserState`, and yields `false` when the request errors.
- `loadHeadPhoto` delivers the loaded photo to `onHeadPhotoLoaded`.

Passing these with fake services shows that the renamed chains behave as the old ones did.